In SyncSettingsManagerFactory, the provider for the SharedPreferencesStore is called preferenceStoreProvider, and this does not follow the type it supplies. It is part of a wider cleanup across our factory classes, where several provider fields carry vague or misleading names. We want each provider named after its type so readers can see at a glance what each factory injects. Behaviour must not change.

Today SyncSettingsManagerFactory stores a Provider<SharedPreferencesStore> in a field, and takes a constructor parameter, both called preferenceStoreProvider. In get() it builds the SyncSettingsManager from context, config, logger, backup manager and the sync alarm scheduler. It then assigns preferenceStore as a field afterwards, because the SyncSettingsManager constructor does not take it. The name is close to correct, but the providers renamed in the other factories being tidied follow a strict convention: the type name in lower camel case with "Provider" added. So this one becomes sharedPreferencesStoreProvider. That keeps it apart from PreferencesStore, which ShareNotifierFactory now injects through preferencesStoreProvider.

I only rename the field, the constructor parameter, its assignment and its single use in get(). The field on the manager itself, syncSettingsManager.preferenceStore, stays as it is. Renaming it would reach into SyncSettingsManager and anything else that sets it, which is beyond this cleanup. The comment about that field keeps its wording because it still describes it correctly. Constructor parameter order is unchanged, so positional callers keep working. Callers probably do not depend on Java parameter names, but any reflection- or annotation-based wiring should still get a quick look. Nothing new needs testing beyond checking that get() still sets preferenceStore from the injected store, so checkScheduledSync keeps working.